The private helper that recomputes the selected item count and total price in the shopping cart view is spelled "getTatol", and comments that point to it repeat the typo. The same misspelling appears in the marketing and popular-goods views, and the goods adapter has a "ruduceImage" helper. These names make the code harder to search and read, and they invite the typo into new code. The helpers should carry correctly spelled names, and every caller and comment should be updated to match. Behaviour must stay exactly as it is.

In the cart view, the private method that totals the checked items is named getTatol. Several places call it: the select-all checkbox's checked-change listener, its click listener, the adapter's item check callback, the second select-all path in the click switch, and the end of the refresh that resets the list and unchecks the box. A comment in the order submission path also names it, because the count and total sent in the intent are read from the text views, which are only as current as the last total run. Nothing is broken. The problem is only the misspelling, which makes "getTotal" turn up nothing in a search.

The fix is a plain rename to getTotal. The method is private, so the callers all sit inside this class. No reflection or string reference should be affected, though a quick project-wide search is still worthwhile. I will also change the comment that mentions it, so it does not point to a name that no longer exists. MarketingView and PopularView each have their own private getTatol with the same spelling, and ActivityGoodsAdapter has ruduceImage. I am renaming all of them together so the spelling is consistent across the project and the typo is not left in place. I am not merging the separate total helpers into a shared one. Each computes something different: the cart sums promotion price times quantity over checked items, and PopularView only sums counts. A merge would be a real behaviour change, not a cleanup.

No logic changes. The order of setChecked, changeAllChouse and the total call stays as it is, so existing behaviour holds. A test only needs to confirm the build passes and that the totals still update when the select-all box or a single item is toggled.